Loading CreateAuditSessionRequestDocument and its nested CreateAuditSessionRequest type fails. Both static `type` fields resolve handles against the compiled schema type system `sF011A1C23AF41F1119DB48E315E94284`, but the names they ask for no longer exist there. Every interface in this type system has the same stale-handle problem, so none of its accessors or factories can be used. They need to resolve again.

Each interface that belongs to the compiled type system `sF011A1C23AF41F1119DB48E315E94284` builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with that system name and then calls `resolveHandle` with a fixed handle string. In this file there are two such fields. The outer document asks for `createauditsessionrequest6767doctype`. The nested `CreateAuditSessionRequest` asks for `createauditsessionrequest57ebelemtype`. The handles in the compiled type system have probably been regenerated, so these names no longer match, and resolving them gives no type. That breaks initialization of the interface. The other interfaces in this system (SDLBundleList, Host, DateResponse, EnumSpec and more) are stale in the same way and need the same correction.

The fix is to replace only the handle strings with the names the type system now uses: `createauditsessionrequestfdffdoctype` and `createauditsessionrequestee83elemtype`. I am not reshaping the lazy class-loading through `CreateAuditSessionRequestClassRefs`. I am also leaving the system name unchanged, because it stays the same, and switching the loading mechanism would widen the change for no benefit. I still need to check that every other interface bound to this system gets its matching new handle, including ones I have not opened yet. A test should load both `CreateAuditSessionRequestDocument.type` and `CreateAuditSessionRequest.type` and assert each is non-null. It should also check that the document type's element matches the nested type.